When the game opens an exclusive web page through openCustomWebView, the full-screen page works differently from the in-game web view. The game is never told that the page opened, that its URL changed or that it closed. A close link inside the page does nothing. Calling closeCustomWebView from the game does not dismiss it. An empty URL still brings up a blank screen. The exclusive screen should behave like the in-game view in all of these cases, and closing it in any way must return to the game without ending the game activity.

Today BaseSdk.openCustomWebView, given exclusive "1", starts SystemWebActivity with the game's parameters as one JSON extra, "prms". SystemWebActivity unpacks that extra into its older per-key extras (url, showCloseBtn, showBg, webW, webH, webPx, webPy) and loads the page in its own WebView. That gets a page on screen, and the current test only checks the loaded URL, the window width of 400 and the close tap. All the behaviour the game relies on lives in InnerBrowser: the ActionType 29 messages with sdkAction open, urlChange and close, the close link, closeCustomWebView and the refusal of bad parameters. SystemWebActivity has none of it, so the exclusive path misses all of it.

I don't want to copy that logic into SystemWebActivity. I'll give the exclusive path its own small activity in a browser package, BTWebviewActivity. It hands the "prms" JSON to InnerBrowser.getInstacne(this).openCustomWebView and finishes itself if no system_webview ends up in its layout, which covers parameters InnerBrowser refuses, such as an empty url. BaseSdk starts this activity instead, and the "prms" unpacking in SystemWebActivity goes away, since only openCustomWebView used it.

The risky part is closing. InnerBrowser.closeCustomWebView, in its exclusive branch, calls activity.finish(). InnerBrowser is reached through a getInstacne accessor, so it is probably shared, and that field may well still hold the game activity rather than the screen showing the page. Finishing it would end the game. Finishing the activity that owns mFloatLayout targets the screen that actually holds the page, whichever way the close comes: the button, a close link or the game's call.

The test has to run all three close routes in a loop: tapping close after a navigation, loading a URL with close=1, and calling closeCustomWebView with empty parameters. Each pass must see the open message, then the close message, and the button pass must also see a urlChange message carrying tab=news. After each pass the game must be back on top and not finishing. I clear Cocos2dxLuaJavaBridge.received between passes so an earlier message cannot satisfy a later wait. A final call with an empty url must leave the game on top. The webW assertion goes, because sizing is now InnerBrowser's concern and it is not what this test is about.